The logging in the calculator's program save and load code, and in the button-press handler, spells out the log tag "RpnCalcPro" by hand in every call. Each copy is a separate chance for a typo and has to be found and edited one by one if the tag ever changes. Repeated literals like this are also more likely to drift between classes over time. The wanted outcome is that these calls get their tag from a single shared definition, so the app's log output stays consistently tagged and is easy to filter.

Right now saveProgram logs its start and any IOException with the literal "RpnCalcPro". The program-loading path does the same in several places: the warning when a line number read from the file does not match the expected ppc, the warning for an unrecognized token, the errors for IOException and generic Exception (including the failing input line), and the final warning that counts nMismatch errors. In the activity class, ButtonPress also logs with that literal. Every one of these uses the same string, so it belongs in a single constant.

My plan is to reference a TAG constant in each of these Log.d, Log.w and Log.e calls. I still need to check whether TAG is already defined where these classes can see it. If not, I add a static final String holding "RpnCalcPro" where both classes can reach it. Its value stays exactly "RpnCalcPro" so existing logcat filters keep working. A per-class tag, such as one built from the class name, would split the output across different tags, and that is not what is being asked for. The message text and the log levels stay as they are, and none of the control flow or annunciator handling changes.

It is probably worth searching the rest of the project for any other "RpnCalcPro" literals in Log calls and converting them too, so no copies are left over. There is little to test here. The build has to compile with TAG resolving in each class. A quick manual check is to press a button and save and load a program, then confirm the log lines still appear under the RpnCalcPro tag.